The frame rate limiter is hard to read and review. Its timing fields and local variables have cryptic one- or two-letter names, and it has redundant casts in the arithmetic. I'd like it made readable so the pacing logic can be understood and maintained. Frame timing behaviour must stay exactly the same, since the game loop depends on it.

Today FrameRateLimiter keeps `lt` as the last timestamp in milliseconds and `d` as the accumulated lag in seconds. On each call, isFrameDue takes the milliseconds elapsed since `lt` into a local `ld`, adds `ld/1000.0` to `d`, and subtracts `interval`. If the lag is positive and larger than one interval, it resets timing and the frame runs. If the lag is positive but smaller, the method reports the frame as not due. If the lag is zero or negative, it sleeps off `-d` seconds. The comment describes this, but the names make it hard to check. I'll rename `lt` to lastTime, `d` to lag and `ld` to elapsed, and drop the `(double)` casts. Both divisions already promote correctly: `1.0/fps` has a double numerator, and `elapsed/1000.0` has a double divisor. So the values don't change.

This is a pure rename and cleanup. I'm not touching the branching or the sleep computation, and I'm not converting to nanoTime, because that would change behaviour. The fields are private, but other files may have their own renames, and I still need to check they compile. A test should pin the current behaviour: calls spaced within one interval sleep, small overshoots return false, and large overshoots reset and return true.